The schedule template test checks only part of what gets saved. For the second procedure row it asserts just the procedure id. After the edit it checks only one end time, so a wrong status, duration or start time, or a change to the first slot, would go unnoticed. It also never exercises a slot marked unavailable. The test should mark that row unavailable and compare every saved slot in full, both when the template is created and after it is edited. Save mistakes would then fail the test.

Right now the creation step fills two rows through fillRow and presses fbSave. It compares the first slot_details entry as a whole JSON string, but the second entry only through its procedure_id. The edit step ("Weekends") checks just that slot 1's end_time is "16:00". Every slot stays at the default availability, so the status value written for an unavailable slot never gets covered. Any field the test skips could be saved wrong and the test would still pass.

Before saving, I'll click rbUnavailable inside the first child row of the second template row. I reach it through the existing row helper on rvScheduleTemplates and then rvScheduleTemplateChild. After the click, the second slot should be stored with status 2, duration 15, start 12:00, end 15:00 and provider 1. I compare the whole JSON string, which matches how slot 0 is already checked. It also avoids listing each field one by one, since that can quietly miss a field. Comparing whole strings does depend on key order, but the slot 0 assertion already relies on that.

After the edit, I check that slot 0 equals the slot captured earlier. That shows that editing one row leaves the other row alone. Slot 1 must keep status 2 and its other values, with only end_time now at "16:00". This way the test confirms the unavailable status survives reopening the template from the server and saving again. No production code changes here. The fillRow and row helpers are reused as they are.